After picking a new account picture, the upload finishes but the avatar never changes. On success the callback only passes an elapsed time to the activity. The uploaded picture's path should be saved as the user's head picture, so the new avatar actually takes effect.

AccountSettingCallback extends PicUploadTask, and its onSuccess names its three string arguments originFilePath, cloudUrl and elapsedTime. It forwards only the third to activity.formatElapsedTime. The uploaded location is thrown away, so nothing ever records the new avatar. I read the arguments as a raw JSON response, the local path and the uploaded path. That order probably matches how PicUploadTask calls onSuccess, but I still need to confirm it. If the order is right, the third argument is the uploaded path and is what should be kept.

I will rename the parameters to rawJson, localPath and uploadedPath and call activity.updateHeadPic(uploadedPath). Saving the server path, not the local one, means the avatar resolves on other devices and after reinstall. I need to check that updateHeadPic exists on the activity and that formatElapsedTime has no other callers before dropping it. onError stays a no-op, so the doc comment changes to describe the avatar save. A test should fake a successful upload and assert that the stored head picture equals the uploaded path, not the local one.